The project is moving to the newer releases of the BaseRecyclerViewAdapterHelper and SmartRefreshLayout libraries. BookShelfFragment, like the other refreshable fragments and activities, still refers to the old refresh-layout package names and to the adapter's nested item-child-click listener, so it no longer compiles against the new versions. The bookshelf screen should build and keep its pull-to-refresh and item-child-click behaviour unchanged.

BookShelfFragment imports MaterialHeader, SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh packages. It also implements BaseQuickAdapter.OnItemChildClickListener. In the upgraded libraries these types live elsewhere. The refresh classes move under com.scwang.smart.refresh.header and com.scwang.smart.refresh.layout. The click listener becomes a top-level interface in com.chad.library.adapter.base.listener. So the fix is mostly renaming imports and switching the implements clause to the standalone OnItemChildClickListener. The same edit applies across the sibling screens, such as MeRepairFragment, ClassificationFragment and ReadHistoryActivity. I keep the BaseQuickAdapter import because the fragment probably still uses the class in other places.

There is a catch. The newer adapter library probably changed the callback itself, not just where it lives. Its parameters and return type may differ from the old nested interface. I need to check this fragment's onItemChildClick override, and the place where the listener is registered on each adapter, and adjust them to match. The bookshelf shares one listBookShelf between several adapters, so every adapter it attaches needs the listener wired again. The @BindView fields for the header and refresh layout stay the same; only their types resolve to the new packages. A manual or UI check should confirm that pull-to-refresh still triggers onRefresh and that taps on child views still route correctly.